When a call-history snapshot stored on the device is opened from the message info screen, the photo browser gets only the file path. It has no date and time to label the picture with. The viewer should receive that too, so a photo opened from history carries the same label as elsewhere. The screen's navbar toggling and history-photo opening also need to be reachable from collaborating classes, and its alarm and ring lists should be properly typed.

In MessageInfoActivity, openHistoryPhoto resolves a local file from the stored path, or from the path fixJpegExtension returns. It then starts PhotoBrowser with a single "filePath" extra and request code 1. The file name the method works out in that branch is never passed on, so the browser has nothing to show as the picture's date and time. I will add it to the intent as a "dateAndTime" extra. PhotoBrowser still needs a look to confirm that it reads this exact key and handles a missing value. The other branch, which shows the entry from its service URL, stays as it is. A test should check that the local-file intent carries both the path and the file name under those keys, and that the request code is unchanged.

While I am here, I will type alarmList as ArrayList<DeviceRecord> and ringList as ArrayList<CallHistory> instead of raw ArrayList. The existing (CallHistory) casts in openHistoryPhoto become redundant but still compile, so I leave them. selectedAlarms and selectedRings stay raw. I will make showNavbar and hideNavbar public and drop private from openHistoryPhoto. That probably lets listener or helper classes call them, the same way SnapShotItemClickListener works through its activity's members. Those callers still need checking against the new visibility.